Syncing cookies into the WebView wipes every stored cookie, including ones belonging to other hosts and unrelated session state. Syncing for one host should leave other cookies intact. The only thing to clear is a stale token cookie for that host when no token is being supplied.

Right now the sync method turns on cookie acceptance and then calls removeAllCookies and removeSessionCookies on the CookieManager. Only after that does it write the entries from cookiesMap. So every sync throws away cookies for every host, not just the one in the url. When cookiesMap is null or empty, the early return leaves the store completely empty. The full clear probably existed for one reason: to make sure an old token does not survive after logout. That can be done more narrowly by expiring just the token cookie for this host.

My plan is to drop both remove calls. When cookiesMap is null or has no COOKIE_KEY_TOKEN entry, I set a COOKIE_KEY_TOKEN cookie on the url with an empty value, domain set to host, path "/", and expiresAt(0L). The existing null/empty early return stays. One caveat: a token stored with a different path or domain variant may not be overwritten, so that needs a look. A test should check three things. A sync without a token expires only that host's token. Cookies for other hosts remain. A sync with a token still writes it.